Several activities and adapters wrap AQuery chain calls in redundant `(AQuery)` casts or stray parentheses, and still import `com.androidquery.AQuery` only to support those casts. The calls should read as plain fluent chains, so the code is easier to read and free of unneeded imports.

In CategoryItemsActivity the refresh-failure branch wraps `aq.progress(R.id.progress)` in parentheses before calling `visibility(View.GONE)`. The file imports `com.androidquery.AQuery`, but the only remaining use seems to be leftover casting style, which is probably clutter. HomeActivity, CustomAdapter, AllCommentActivity and ItemDetailActivity go further, with explicit `((AQuery) ...)` casts around `id`, `progress` and `visible` calls. Judging by how these chains are already used uncast elsewhere, for example `aq.id(mSpinner).visibility(...)` right below, the returned type already exposes these methods, so the casts do nothing.

I'll drop the parentheses here and remove the AQuery import. Before deleting that import I need to confirm no other reference in this file relies on the `AQuery` name, such as a field type or constructor. Behaviour doesn't change: the progress view and spinner are still hidden when `result` is false. A compile of each touched file is the main check, plus a quick look at the refresh-failure path.